The analytics setup on the splash screen calls the Zhuge SDK through single-letter methods such as a() and b(), so nobody can tell which call initialises, registers push or identifies the user. It should use the SDK's named calls: getInstance(), init, setThirdPartyPush and identify. Behaviour must stay the same.

In onResume, SplashActivity sets the Umeng channel and then makes three Zhuge calls. It initialises the SDK with the app key and a "pro_" plus channel string. It registers GETUI as the push channel. When getLoginInfo() is not null, it identifies the user by login id with the eventMap JSON. All three go through ZhugeSDK.a() and then an overloaded a() or b(), and I can't tell what these names mean. The SDK probably now offers named equivalents: getInstance, init, setThirdPartyPush and identify. I'll switch to those and keep the arguments and the login-info guard exactly as they are.

The same opaque a().a(activity) call appears in HomeFragment's teardown, where flush is meant. That call has to change at the same time, or the old and new naming would be mixed across the app. I'll search the project for any other ZhugeSDK.a() use. A test should check that init still receives the key and the "pro_" channel, that the push channel stays GETUI, and that identify runs only when login info exists.